In the practice list screen, the boolean parameter of `handlerData` is called `isLoadMore`, but the value passed in is true on the last page and turns load-more off. The misleading name invites wrong edits. It should be renamed to say what the value actually means, with behaviour unchanged.

`loadPage` emits a value that is true when the last page has been reached. The subscriber casts it to Boolean and passes it to `handlerData`. There, a true value calls `superRecycleView.removeMoreListener()`, and a false value attaches `moreListener` again. The parameter is named `isLoadMore`, which reads as the opposite of what it means: true here means there is nothing more to load. The comment above the call repeats the wrong name. I'm renaming the parameter to `isLastPage` and updating the comment to match. I'm leaving the branch logic as is, because the behaviour is already correct and only the name misleads.

This is a pure rename inside one private method and its caller's comment. Nothing outside has to change. The behaviour to keep, and the thing a test should pin down, is that a true emission removes the more-listener and a false one sets `moreListener`.